PlayInfo is missing most of the per-play settings that the player control code needs to pass around. There is no way to record whether a play is audio-only, preloaded or cid-to-url, nor the carrier source, last selected ft, network speed, protocol, playlist, post-ad time, p2p SDK state, stream format or terminal category. Nor can callers read the ad parameters, carrier parameters, connection id, cp, ids, live URL, local segment, play mode or type, stream type and the preload switches. Code that uses these accessors by name does not compile. The class also still holds a `playStr` field that nothing uses.

Today PlayInfo is a plain model: private fields such as fileName, vvid, live, keepLastFrame, skipStart and statisticsStartPlay, with simple accessors running down to setAdInserted at the end of the class. It has no place for the wider set of play parameters that the control layer now wants to store on it and read back. The bridge side is growing a full play API around BaseRequest, so callers that fill in or read these values probably cannot compile against PlayInfo as it stands.

The fix is to add the state and accessors to PlayInfo itself, not to build a second holder. PlayInfo already travels with a play request, so a side object would only mean passing two things around. I'll follow the style the class already uses: private fields, with a plain one-line setter or getter for each, and no PatchProxy wrapping on the new ones. The new fields are grouped at the end of the class so they stay apart from the older members. The adParam field is typed as AdParam, which brings in the com.mivaro.oneplayer.ad.common import.

The accessors match what callers actually use, not a full pair for every field. These get setters: audio, cid2url, cidPreload, fromCarrier, lastSelectFt, networkSpeed, playProtocol, playlist, postAdTime, preload, startedP2pSdk, streamFormat and terminalCategory. These get getters: adParam, carrierParam, connId, cp, downloadPlayStr, id, livePlayUrl, localSegment, playType, streamType, adPreload, cid2UrlEnabled and preloadEnabled. Preload is the one field with both, since setPreload and isPreload are both needed. getPlayMode returns playMode, which is not among the new fields. So the class must already declare it, and I should confirm it does and that no getPlayMode already exists, or I'll get a duplicate method.

One edge case is the fields that have only a getter. Nothing in PlayInfo assigns them, so they return Java defaults: null for the strings and adParam, 0 for connId and playType, false for the booleans. Any caller reading them has to handle that until something writes to them. I'll note it so the missing writers are added when the producing side needs them. The boxed-versus-primitive choice also matters: networkSpeed is a long and the other number and flag fields are int or boolean, so there is no null state. "Not set" and zero look the same to a reader.

I'm also dropping the playStr field. I need to search the project for getPlayStr, setPlayStr and any reflective or serialized use before removing it. Clearing it from this class alone only compiles if nothing else in PlayInfo touches it. If it turns out to be part of a serialized form, removing it would quietly change that payload. downloadPlayStr is a separate field and is unaffected.

A test should build a PlayInfo, call each new setter, and check through whatever reads the value, at least isPreload after setPreload(true). It should also check that every getter-only accessor returns its default on a fresh instance, so later work that adds writers changes behaviour on purpose. A compile check of the bridge implementation against IPlayerBridge's new methods would show whether any accessor is still missing.